The MyListFragment is cluttered with redundant casts. Values from the view-model delegate, the binding and the adapter lazy are already typed by the fragment's generic base, yet each use casts them again to MyListViewModel, RecyclerShimmerBaseBinding or MyListAdapter. This makes the view setup hard to read. It also hides which casts actually matter. The wanted result is the same behaviour with only meaningful casts left, consistent with the other fragments being tidied the same way.

The fragment extends HiltBaseFragment with MyListViewModel and a binding type as generic parameters. So getBinding() should already return the recycler shimmer binding, and the view-model delegate should yield MyListViewModel. The code still casts getViewModel's return value and every getBinding() access, and the adapter lazy's value is cast to MyListAdapter before setAdapter. These casts add nothing at runtime beyond a check that cannot fail, provided the generics are declared as I expect. I should confirm that viewModelDelegate and adapter are typed lazies rather than raw or Object-typed ones, or dropping the casts won't compile.

I'm leaving the casts on listenerLazy.getValue() alone. That lazy may not carry a precise type, and the assignment to a PagingScrollListener local through a MyListScrollListener cast is deliberate. The comments say both places refer to the same listener instance, so that logic doesn't change. The null check on the layout manager stays as it is. The other fragments get the same cleanup. Nothing observable should change, so a compile check plus a smoke test is enough: the recycler gets the adapter and one scroll listener, and the listener keeps the layout manager it was built with when the recycler has none.